The Flogger calls in the health-services code put the whole chain (atSevere or atWarning, withCause, withInjectedLogSite with a long class path, then log) on one very long line. That is hard to read and review. Reformat these calls to the project's usual chained style without changing what is logged.

In RegisterHealthEventsCallbackOperation, the catch block in execute builds its severe log on a single line. The line carries the full class path, the method name "execute", line 67, the file name and the message about failing to register the health events listener. The same pattern shows up in Profile, ProfileUpdateCallback, ExerciseManager and PassiveMonitoringCallbackDispatcher. The cause is purely about layout: everything is squeezed onto one line. Behaviour is fine.

I'll put each chained call on its own line and place the withInjectedLogSite arguments one per line. The string literals, the line number, the level and the message stay exactly the same, so the output does not change. The alternative is to drop withInjectedLogSite and let Flogger work out the site itself. That could change the reported location, which is beyond what a formatting pass should do. The surrounding catch logic, including the verifyNotNull handling mentioned in the comment that follows, stays as it is. No new test is needed. The existing tests that cover the failure path should still pass, since only the layout of the logging call changes.